The begin-play countdown field in MironoPlayActivity is named recLen. The name says nothing about what it holds, and it makes the tick logic harder to follow. Rename it so it plainly reads as the number of seconds left on the countdown. This matches the clearer naming being adopted in the sibling player activity. Behaviour must not change.

The field starts at 11 and is reset to 11 each time the begin-play animation starts a new Timer and countDownTimerTask. On each tick, the UI-thread runnable decrements it and sets playerBeginView to the begin_play string followed by the value. Once the value is below 1, the runnable cancels the timer, hides the view and calls controller.onBeginPlay(false). The field's doc comment already explains that the value starts one above the ten shown at first. Only the name, recLen, is unclear. I am renaming it to countdownSeconds, to match SohuMironoPlayActivity, which gets the same rename, so both activities read alike.

This is a pure rename. The initial value, the reset, the decrement, the text built with String.valueOf and the less-than-1 stop condition all stay exactly as they are. The field is private, so only its uses in this class need updating: the declaration, the reset in the animation setup and the three references in the tick runnable. A test, if one exists, should still see the label go from 10 down to 0, and onBeginPlay(false) should fire exactly once, on the tick that reaches 0.